The same "first name + space + last name, then trim" expression is copied into many list adapters: the diary thread sender and receiver rows, assignments, attendance, birthdays, clubs, absentees and others. Each copy can drift on its own. I want a user's display name built in one place, so every list shows names the same way and a future formatting fix only needs to be made once.

In DiaryDetailsAdapter both the sender branch and the receiver branch build userFullname inline. Each passes getF_name() and getL_name() through LGValidationUtils.checkString, joins them with a single space and trims the result. The other adapters repeat the same expression, sometimes split across two lines. Some of them carry comments saying a missing first or last name is left out. I'll move this into a helper on LGValidationUtils, since checkString already lives there. Each call site then passes the two raw name values. A helper on the user model is the other obvious spot, but the adapters reach users through different getters (getFrom_users, getTo_users, getUsers), so a static taking two strings fits every site without touching the models.

The helper has to keep today's behaviour exactly. It must apply checkString to each part, join with one space and trim, so a missing first or last name gives just the other name with no stray space, and two missing parts give an empty string. Callers still need a non-null user object, as now. The tests should cover both parts present, only the first, only the last, neither, and parts that carry their own leading or trailing spaces. There are more call sites in other files that probably need the same swap.